The preferences helper is being moved from explicit getter and setter methods to Kotlin properties. The old setter calls in the environment check screen will stop compiling. That screen must still store the endpoint, firewall URL and user IP before it opens the auth screen.

Right now EnvironmentCheckActivity calls setBaseUrl, setFirewallUrl and setUserIpUrl on preferencesHelper, but only when endPoint is not empty. After that it starts AuthActiveActivity. The helper is probably being converted so that these values are exposed as properties. The other screens are switching to read them that way too: MoviesInfoActivity moves from getUrl, getUserName and getPassword to url, userName and password, and FavoriteActivity moves from getLanguage to language. Once that conversion happens, the setter-style calls no longer match the helper's interface.

I'll replace each call with a property assignment: baseUrl, firewallUrl and userIpUrl. I'll keep the isNotEmpty guard and the order the same, so an empty endpoint still writes nothing and the spinner stays up. Whether the property setters still write to the same storage keys, and whether firewallUrl and userIpUrl are still stored when empty, depends on the helper itself and needs a check there. A test should confirm that after a non-empty endpoint arrives, all three values read back as stored before AuthActiveActivity starts.